The generated model factories, including the one for NewsVideoModel, are typed against classes with unclear names (l_2, e_2, h_2 from packages like f.r.a.f, f.m.b and g.l) rather than the repository manager interface, Gson, and Dagger's Factory interface they actually stand for. That makes the dependency graph hard to read and maintain, and it breaks against code that uses the proper types. The factories should declare their real dependency types so they line up with the models, members injectors and component wiring.

Today NewsVideoModelFactory implements h_2<NewsVideoModel> and holds a Provider<l_2> for the repository manager, a Provider<e_2> in the field named appManager, plus providers for AppDatabase and Application. Its static newInstance takes an l_2 and passes it to the NewsVideoModel constructor. The class comment says get() repeats NewsVideoModelMembersInjector.injectMembers step by step, and the sibling factories' comments say that injector step fills gson. So e_2 is the Gson type, l_2 is the IRepositoryManager that the model constructor receives, and h_2 plays the role of dagger.internal.Factory.

The fix is to change the imports and every type use to com.jess.arms.integration.IRepositoryManager, com.google.gson.Gson and dagger.internal.Factory. I keep the field and parameter names, appManager included, even though it now plainly holds a Gson provider. Renaming it is a separate cleanup, and keeping the names leaves the order and meaning of the constructor and create parameters unchanged for callers. The AppDatabase and Application providers keep their types. This factory is the only one of its group that takes a database provider.

The same change goes into VodListModelFactory, NewsTabsModelFactory, CommentModelFactory and VideoUploadModelFactory, which follow the same three-provider pattern. The members injectors and the component that calls create() probably reference the same types and still need a look, as does the model constructor, to confirm it accepts IRepositoryManager. The first check is that everything compiles against the real types. A test should confirm that get() returns a NewsVideoModel built with the given repository manager and with gson, database and application set the same way NewsVideoModelMembersInjector sets them. It should also confirm that newInstance leaves those injected fields unset, as its comment says.